When a shared list of several programs is imported, every entry in the saved list should open its own program. Today several entries can end up pointing at the same stored program, so programs get silently overwritten. This happens in both the Coolledu and Coolledud stores.

Right now saveProgram uses String.valueOf(System.currentTimeMillis()) as the storage key and calls saveData with it. A shared list is saved in a tight loop, so two or more programs can be saved within the same millisecond. They then get the same key, the later saveData overwrites the earlier file, and the list entries' fileAddressKey values end up pointing at one program. I could give saveShareProgram its own counter or suffix, but that leaves any other quick succession of saveProgram calls exposed. Fixing it at the key itself covers every caller. So before saving, I check CacheManager.isCacheFileExits(key) and append "_" until the key is free. This keeps the keys time-based and readable.

The same change belongs in both CoolleduDataManager and CoolledudDataManager, since they duplicate this method. A test should save a shared list of three programs with distinct programType values through each store. It should then check that each list entry loads, through CoolledDataManager.getData, a program whose programType matches its position.